Every time the splash screen starts, it replaces the saved account and operator code with the built-in account. A user who already has an account is quietly logged in as someone else after a restart. The saved account should be kept, and the built-in one used only on a first launch.

Right now SplashScreen.onCreate always writes op_code, username and password into the "MobileDialer" preferences. It uses commit() and does this before starting DialerService. That ordering is deliberate, because the service reads those values straight away. The write has no condition, though, so any account already stored is lost on every launch. I will keep the synchronous commit and the ordering, and guard the whole write with preferences.contains("username"). I could guard each key on its own, but one check on the username treats the three values as a single account. It also leaves a stored operator code alone instead of resetting it.

The test operatorCodeIsStoredAndUsedAfterRestart currently registers the built-in account on sipSwitch with a balance of 7.25, because it expects SplashScreen to store that account. That line should go. The test should instead wait for the 12.50 balance, which is probably what the account stored during test setup reports. That shows the stored account survives SplashScreen. The test should also still check the operator code and that RootActivity is started next.